Several names in the menu code say something other than what they hold, which makes it easy to misread. The item buttons keep a "locked" flag that is actually filled from whether the item is owned. The game's level-state controller is called the intro flow even though back navigation and normal play run through it. The smoothing value passed to every spinning button is named as if it were a rotation step. I want these fields to carry names that match their meaning, with the menu behaving exactly as it does now, so future edits do not get the logic backwards.

Right now the menu screen builds its back, confirm and cancel buttons as SpinningSprite instances, passing Renderer.rotationStep as the fifth argument. Both the back button's activate and the keyUp handler for KEYCODE_BACK (when not transitioning) call KepleGame.instance.introFlow.setState(LevelFlow.State.PLAYING). In the per-frame refresh of the item list, each ItemButton gets `locked = button.item.owned`, the pulse is reset to 0 when that value turns from false to true, then affordable is set from availableBonus >= getCost() and disabled from item.active.

The trouble is only naming. A field called locked that becomes true once the item is owned reads as the opposite of what it means, and the comment next to it has to explain the pulse rule in terms of "locked" turning true. The map screen has the same issue with node.locked, where a comment has to say that locked true means reachable. introFlow is the single LevelFlow the whole game uses, and rotationStep is handed to draw calls and sprites as a smoothing value. LevelScreen even reuses timeLimit, gravity and elapsed as the border circle's centre and radius. Each of these needs a comment to be understood, and that is where bugs come in.

I will rename and not invert the meaning. Keeping locked but storing !owned would mean flipping the pulse condition and every reader of the flag, which invites a behaviour change. A straight rename keeps every value and comparison identical. So ItemButton.locked becomes owned, introFlow becomes levelFlow, rotationStep becomes defaultSmoothing, and the related fields in the other screens follow: reachable for map nodes, requestFrame for markPaused, autoBorder plus borderCenterX/borderCenterY/borderRadius for the level border. In this file the pulse comment is rewritten to talk about owned.

Edge cases to keep exactly: the pulse still resets only on a false-to-true change of owned, not on every frame where it is true. Affordability stays a >= comparison, so equal bonus and cost still count as affordable. disabled still follows item.active. The back key still does nothing while transitioning, and activate still returns false in that state.

The declarations have to move with the uses. That means the ItemButton field and whatever draws it, which probably reads locked for tinting or an icon and needs a look; the LevelFlow field and its construction in KepleGame; the Renderer constant and the old markPaused method; the LevelNode fields in MapScreen; and the Level fields used by LevelScreen, where borderRadius must still be added to rather than assigned. Any other caller of introFlow, rotationStep or these fields elsewhere in the project has to be found and updated so the build keeps compiling.

A test should show that behaviour is unchanged. Pressing back while not transitioning sets the level flow to PLAYING and returns true. An item whose owned flag goes from false to true gets its pulse reset once, and a button that is already owned keeps its pulse on later refreshes. A button is affordable when available bonus equals its cost, for example 50 and 50.